The settings-dialog helper in the UI tests waits exactly one fixed tick before it looks up the dialog and clicks its confirm button. When the dialog or its content shows up later, the test fails spuriously. The helper should instead wait until the dialog exists and the click actually lands, and then proceed to the login screen.

Today `confirm` calls `host.settle(1)`, then casts `findFragmentByTag(tag)` straight to `ComposeAlertDialog` and asserts that `StartApp.clickText` on the dialog's decor view found `dialog.content.text`. If the fragment hasn't been added after that one settle, the cast fails on null. If the composed content hasn't laid out yet, the click returns false and the assert trips. The cause is the fixed tick count. Raising the number would only move the flakiness around and slow every run.

I'll use `host.await`, which probably polls until the lambda yields non-null. First I await a nullable cast of the fragment lookup, then await the click itself, turning its boolean into a value with `takeIf { it }` so a false result keeps polling. The `awaitScreen(LoginActivity)` step stays as it is. The other tests that open dialogs or check server logs after fixed settles need the same treatment. A test should show that `confirm` still reaches the login screen when the dialog appears late.